Comment text that goes into JSON request bodies is escaped differently in each window. The checklist order window has its own helper, the new tracking order window chains string replacements, and the photo detail window has yet another routine. Comments should be escaped the same way everywhere, with a null comment still giving a well-formed quoted value, so the server always receives valid JSON.

Right now this window escapes the comment with a private `jsonEscape`. It backslash-escapes `"` and `\`, and writes any character below 0x20 as a `\u00XX` sequence. It calls `s.length()` first, so a null comment would throw before the body is built. The new tracking order window does its own chain of `replace` calls that only covers backslash, quote, CR and LF. Other control characters, such as a tab, go into its body raw.

`GWDFWIN_h_Tracking_Order_Detail_Info_Photo` already has `escapeJsonString`, and its doc comment says a null input returns an empty string. I would rather make that method package-visible and call it from both windows than copy it again or set up a separate utility class for one method. That only works if the windows share a package, so I need to confirm that. I also need to check how `escapeJsonString` writes control characters, because its output may differ from the `\u00XX` form the checklist used until now. It must at least produce valid JSON.

Once the checklist window calls the shared method, I can drop `jsonEscape` entirely. A test should cover comments containing a quote, a backslash, a newline, a tab and a null value in both windows. Each must produce a body that parses as JSON, with the notes or comments field coming back as the original text.